The course search type-ahead test only checks that a single matching suggestion's text shows up in the list. It never checks that suggestions further down are actually reachable on a small phone screen (360×640 dp) or that tapping one does anything. The test should prove that a deep suggestion is on screen under the box and that tapping it fills the search box with that course's name.

Right now typingOffersTheMatchingCourses copies course c105 once, renames it "股权激励方案设计", types "股权激励" into searchKey, settles, and compares Walk.texts of typeAheadList with a one-item list. That shows the adapter produces the match. It says nothing about layout: whether the list is clipped behind the keyboard or other views, or whether a row is tappable at all. A user on a short w360dp-h640dp screen cares about exactly that. So I want several matches. I add seven copies (equity1..equity7) with numbered names and target the seventh, at adapter position 6, which is far enough down to expose a list squeezed to a few rows. I get it through findViewHolderForAdapterPosition rather than getChildAt. That fails outright if the row was never laid out, and it keeps the position tied to the adapter and not to the recycled child order.

For the tap I use Reading.tap, which I'm already using in the video cache and college index tests, instead of performClick. As I understand it, Reading.tap checks that the view is really shown and hittable, so it catches overlap and off-screen rows. I read the name from the row's txt_title before tapping, because rows are bound by the adapter and I shouldn't hard-code which name lands where. After settling, the assertion pins that searchKey now holds that exact name. I keep the EditText in a local so I can read it back.